The analytics goal wiring uses names that hide what the parts do. The piece that sends a goal when an activity is reached is called a generic "dependencies" type, built by an "event dispatcher" factory. The piece that sends a goal on a button click is called a "checker", built by a "tracker" factory. In the session manager factory, a field named for messaging carries something that is not messaging at all, and a comment has to warn about it. Please rename these so each name says what the thing sends. Readers should not need warnings to follow the goal handler setup.

Right now DaggerAnalyticsComponent builds storeProvider from SessionIdStoreFactory. It then hands that provider, with messagingProvider, to three DoubleCheck-wrapped factories. EventDispatcherFactory yields a GoalDependencies held in eventDispatcherProvider. SenderFactory yields a GoalContext in senderProvider. TrackerFactory yields a ButtonGoalChecker in trackerProvider. All three then go into SessionManagerFactory with screenLifecycleProvider, storageProvider and internalProvider, and that factory builds GoalHandlers from the six values. Inside SessionManagerFactory, the GoalDependencies provider sits in a field called messagingProvider. The class doc has to say that this provider supplies GoalDependencies and not a PostOffice. A comment that explains a misleading name tells me the name is the real problem.

The cause is naming, not behaviour. What the code now calls GoalDependencies is the sender for the activity-reach goal, and what it calls ButtonGoalChecker is the sender for the button-click goal. I want the type names, the factory names and the provider field names all to say that. Renaming only the fields was an option, and so was leaving the types alone and writing better comments. But the types themselves mislead anyone who meets them in GoalHandlers or elsewhere, so the fix belongs at the type level. The fields and factories then follow it. Once the field in SessionManagerFactory is named for what it carries, the PostOffice warning in the class doc can go. The note that all six providers are called on every get() still holds, so it stays.

I am leaving SenderFactory, GoalContext and senderProvider as they are. That pairing may also be worth a look later, but it is not part of this need, and widening the rename would make the change harder to review. The comment above storeProvider still speaks of the dispatcher, sender and tracker factories. Those words now match the class names less well, and the comment probably wants a follow-up wording pass.

Order is the main thing to watch. SessionManagerFactory.get() passes its six values to GoalHandlers by position, and its own comment warns that a swap would be caught only by type. The activity-reach sender must stay second and the button-click sender fourth, both in the constructor call from DaggerAnalyticsComponent and in get(). Because the two renamed types differ from each other and from GoalContext, the compiler still catches a swap among them. The wiring order in initialize must also stay: storeProvider is set first, and the three goal providers come before sessionManagerProvider. The DoubleCheck wrapping stays exactly as it is, so each component keeps one instance of each sender.

Beyond this file, the type declarations and their factories need renaming. GoalHandlers needs its constructor parameter types updated. SessionManagerFactory needs its fields, constructor and get() updated, and the stale doc sentence dropped. Any other place that imports GoalDependencies, ButtonGoalChecker, EventDispatcherFactory or TrackerFactory still needs a look, including tests and any modules outside the analytics goals package.

A test should pin down that the component still builds a GoalHandlers with the correct sender in each slot. The activity-reach sender must be passed where GoalHandlers expects it, and the button-click sender likewise. Repeated get() calls on the session manager provider should return the same instance, which confirms the scoping survived. Past that, a clean compile across the project is the strongest check that no old name is left behind.